Opening the batch-subscribe sheet can crash the app if the catalog request for the book fails, for example on a network error. A failed load should be absorbed without crashing, so that the sheet stays open and the confirm button simply remains disabled.

Today the dialog builds a BatchSubscribeViewModel and calls getBookShelfAsync on its repository. It routes success into onCatalogLoaded through doOnSuccess, then calls subscribe() with no arguments. In RxJava a bare subscribe has no error consumer, so any failure from the repository probably goes to the global error handler and takes down the process. The fix is to subscribe with an explicit success consumer and an explicit error consumer. The success path can stay empty because doOnSuccess already feeds the model. The error consumer can also be empty, because the confirm button starts disabled and only the catalog observer enables it. A failure therefore leaves the UI in a sensible state.

I keep the disposable registered through addDisposable as it is now. I considered moving error handling into the view model, but I'm leaving that out of this change. Showing an error to the user could come later. A test should make the repository emit an error and check that there is no crash and that mConfirm stays disabled.